In the miniclient example, the array of session announcements returned by the directory client is stored in a one-letter variable named `a`. That makes the sample harder to read for anyone learning from it. The variable should have a descriptive name so the example explains itself.

The client builds a SessionDirectoryClientStub and calls getSessions(). It stores the resulting SDPSessionDescription array in `a`. It checks that `a` is not null, prints the count, and loops with `k` to print each session's m_name. The logic is fine. The problem is readability: `a` tells a reader nothing about what it holds, and this file reads like an example people will copy.

I'll rename `a` to `sessions` everywhere it is used: the declaration, the null check, both length reads, and the indexed access. I'm leaving `k` alone, since a loop index with that short a scope is conventional. Because it's a local variable, nothing outside the method depends on the name. Behaviour, output text and the dropAllConnections cleanup all stay the same. No test is needed beyond confirming the file compiles and the printed output is unchanged.